The units-list fetcher uses misleading names. The HTTP status code sits in a variable called `gg`, and the method that parses the units XML is named as if it parsed GST product data. That makes the class confusing to read and easy to mix up with product parsing. Names should say what the code does, and behaviour must not change.

GetUnitsList opens a GET connection and stores the status in `gg`. When that equals 200, it builds an XmlPullParser over the input stream and hands it to `ProductsGSTXelementParsing`, which returns a List<KOTBodyData>. The name is probably left over from copying a products task, and it suggests this class parses GST product data when it actually parses units. I'm renaming `gg` to `responseCode` and the parser method to `UnitsXelementParsing`. I'm keeping the existing "XelementParsing" suffix rather than inventing a new convention, so it still sits alongside whatever naming the sibling tasks use. I'm doing the same kind of cleanup in GetUserRights, the login screen's network check, the save-data JSON builders, the SplashScreen mode variable and the cancellation adapter's inflater.

The method is public, so before renaming it I need to search the project for outside callers. Anything calling `ProductsGSTXelementParsing` on a GetUnitsList instance has to be updated too. I also need to make sure no other class with a same-named method is affected. Behaviour should stay identical: same 200 check, same parser setup, same return. A test can feed a sample units XML to the renamed parser and check that the resulting list is unchanged.